When someone edits a park facility and saves it, the server gets the wrong property-right value. The form shows the right option, for example "委托租售". But the submission carries that option's position in the dropdown list instead of the key the server defined for it. Ownership can then be saved incorrectly. The saved value should be the selected option's own key.

In NewParkSupportingActivity the submit path puts "propertyright" as propertyRight + "". The comment next to it already admits that this is the list index, not the key. The PropertyRight entries from geteditdata carry their own Key values, such as 1 for 自持 and 2 for 委托租售. So index 1 goes out for an option whose key is 2, and nothing guarantees that keys match positions. The fix is to look up propertyRightBeans.get(propertyRight).getKey() and send that. It mirrors how the dropdown is filled, so I don't need to change how the selection is stored. I'm assuming propertyRight is always a valid index once the form validates. I haven't checked whether that holds when the list comes back empty. Whatever reads the saved Dist.PropertyRight back into an index when preloading probably needs a look too, because the form has to display the right label.

The test should load edit data whose key differs from the index, with a stored PropertyRight of 2. It should assert that park_supporting_propertyright shows "委托租售", then click park_supporting_sub and check that submitfacilities receives propertyright "2". Under the old code that request would carry "1".